When saving a drawing fails, for example because the photo folder can't be created, the save method in the magic colouring view still returns a file name. Sharing then tries to send a file that doesn't exist, and the user gets no error because the toast only shows when `mostar` is set. Names also collide between morning and afternoon saves. A failed save should always tell the user and return no name, and saves at different hours should never overwrite each other.

Right now `nombreArchivo` gets its value before any file work, so any exception after that still returns the name. The catch only toasts when `mostar` is true. The share path, which probably passes false, therefore fails silently and hands on a name for a file that was never written. The pattern "yyyyMMddhhmmss" uses the 12-hour field, so saves twelve hours apart on the same day get the same name and one overwrites the other. The `FileOutputStream` passed to `compress` is also never closed, so the stream stays open and the data may not be fully flushed when the file is scanned or shared. I'll switch to HH, keep the stream in a local and close it after compressing, and in the catch set the name to null and always show `error_sd`.

The maze view has the same save logic and needs the same fix. Callers that share must check for null and skip starting the share. Returning null, rather than an empty string, makes the failure explicit for those callers, though how each one handles it still needs a look. A test should put a plain file where the photo folder goes, press share, and check that no activity starts and that the latest toast is the `error_sd` text.